In EditDataPresenter, the success callbacks that receive a BaseModel<String> name their parameter listBaseModel, though the payload is a single string, not a list. Readers are misled about the data's shape. These callbacks need parameter names that match their actual types, with no change in behaviour.

In EditDataPresenter, both Consumer<BaseModel<String>> callbacks call their accept parameter listBaseModel. The first, nested callback ignores it. The second stops the animation and toasts its getMsg() text, which is the server's message. The name hints at a list payload, which is wrong here. I rename it to stringBaseModel in both places. That is a pure rename of local lambda-style parameters, so behaviour stays the same, and the only real usage to update is the getMsg() call.

This is part of a naming sweep. InformationPresenter has the opposite mismatch: stringBaseModel on a BaseModel<List<String>>, which becomes listBaseModel. CollectAdapter's raw BaseModel parameter becomes baseModel. I keep the convention type-driven, not endpoint-driven. No test is needed beyond compiling. If anything is checked, it is that the success toast still shows the server message.